The nearest-caches search dialog misbehaves in several ways. With miles selected, the saved distance is shown as if it were miles, even though it is kept in kilometres. A saved 80 km appears as 80 mi, and pressing OK then rejects it as too large. Pressing OK with an empty or non-numeric coordinate field fails instead of reporting a parse error. A GPS fix that arrives before the dialog was ever opened also breaks. Separately, looking up a cache code on a site with no searcher gives no answer at all. Each of these should behave sensibly.

The nearest dialog pre-fills its distance field from the "distance" setting, falling back to max. On OK, a value entered in miles is scaled with (int)(distance * 1.6). The check `distance <= 0 || distance > 100` then runs on that scaled value, and the result is stored. So the setting is in km, but the pre-fill never converts it back. In miles, a stored 80 shows as 80, which becomes 128 and fails the limit. The fix is to divide by 1.6 and round when not in kilometres. Rounding rather than truncating lets a saved 97 show as 61 and come back as exactly 97. The default also has to be in km before conversion, so in miles I use 96, which displays as 60. I keep the parse inside the existing try, so a bad stored value still logs and falls back to max.

The four coordinate fields go straight through Integer.parseInt and Float.parseFloat. An empty field, which is likely before any fix has filled it, throws NumberFormatException, and nothing on that path catches it. I wrap the four parses in their own try. On failure it sends R.string.pasreerror and returns before dialog.dismiss(), like the distance check already does, so the user can correct the input. The comments that speak of "two" early returns need updating to match. I catch only NumberFormatException rather than Exception, so other failures are not silently turned into a parse message.

LocationChanged calls SeLocation whenever there is a current location. But the coordinate widgets, including sLatitude, only exist once the nearest dialog has been built. A fix before that point would dereference null. Guarding on sLatitude is the smallest change. The fields are filled anyway from the current location when the dialog does open, so skipping the update costs nothing. The doc comment should mention this.

In ShowCacheDetailGC, the worker thread posts RunAfterDetail on both branches of the inner condition, but the outer if has no else. When the outer condition fails, as probably happens for a type with no searcher, such as a user point's type 0, nothing is posted. The caller then never gets its "no caches found" answer. Adding an else that posts RunAfterDetail closes that path. Utils appears to carry copies of this lookup and of the nearest-distance pre-fill, so those need the same two fixes, or the dialog opened from there will still disagree.

Tests should set units to miles and deliver a GPS fix before the dialog is opened. Opening it should then show 60. Clearing a latitude field and pressing OK should show the parse-error message with the dialog still open. With 80 saved, both the Finder and Utils dialogs should show 50, and OK should dismiss and leave 80 stored. A lookup of an unknown code with type 0, through both Finder and Utils, should end in the "no caches found" toast.